In the main tab bar, a tab icon whose URL points to a GIF does not load as an animation. Listeners registered by the tab view are also never cleanly unregistered when it detaches, so a destroyed tab view can keep receiving events. GIF icons should animate, and detaching should release the view.

The tab icon loader checks whether iconUrl, lowercased, ends with a suffix produced by StringDecoder.decode. For those URLs it calls a Glide request method with the unclear name o00O0o, and it loads other URLs through plain Glide.with(context).load. In onDetachedFromWindow, after tabBeans is set to null, the view calls o0ooOOO0 on EventBus.getDefault(). These calls do not match the public Glide and greenrobot EventBus APIs, and the build probably fails or behaves unpredictably here. The intent is clear from context: request a GIF decode for animated icons, and unregister from the bus on detach. So I'll use asGif() and unregister(this).

I'll keep the suffix check and its decoded string as they are and won't interpret them. Other files probably contain the same kinds of calls, including the matching register for this view, and they need a look. A test should load a GIF URL and confirm the icon animates. It should also detach the view and confirm EventBus no longer has it registered.